The fight screen draws the player's body parts, the player's sub-bar and the player's life bar mirrored, and each of these calls passes the raw number 8192 as the transform argument. One place has a comment saying what the number means, and the others have none. Anyone reading or changing the drawing code has to know or look up that 8192 means a horizontal flip. The goal is for these draw calls to say plainly that they flip the image. Rendering must stay exactly as it is, with the player still facing left and the bars still mirrored.

In FightScreen, the player is drawn part by part. Each part is clipped to its rectangle and passed to DirectGraphics.drawImage with a manipulation value of 8192. The same literal shows up in the sub-bar routine, for both the background strip and the filled portion clipped to playerBarTarget percent. It also shows up in the life-bar routine, for the background drawn at screenWidth/2 + 5 and for the fill drawn only while playerHealth is above 20 percent of maxHealth or subFlash is set. Only the body-part call has a comment saying 8192 is FLIP_HORIZONTAL. The four bar calls give no hint at all.

I will replace every 8192 with DirectGraphics.FLIP_HORIZONTAL, which the existing comment names as the same value. Because it is a compile-time constant, the compiled behaviour cannot change. The comment on the body-part draw then only needs to say why the flip is there: the player faces left. I could have added the same "8192 is…" comment to each bar call instead, but the number would still be unreadable and the comments could drift from it. Adding a local constant would also work, but it would only duplicate what DirectGraphics already provides. The clip rectangles, source offsets, the blinkPhase row choice and the subFlash toggle all stay as they are.

This is part of a wider pass over magic numbers. In LanguageMenu, the anchor value 17 becomes Graphics.HCENTER | Graphics.TOP. A misnamed local, startX, becomes listY, since it is a y coordinate. The temporary sizes variable in applyLanguage goes away. Other draw calls in FightScreen probably still use raw anchor or transform values, so the rest of the file still needs a look. Nothing should look different on screen. To pin that down, I can capture the fight screen with the player sprite, the sub-bar at full and partial values, and the life bar above and below the 20 percent threshold. Those captures should match the current output pixel for pixel.